The recharge page's data object holds only a subtitle, the amount options, pay methods and similar fields. It cannot carry the page title, a second title, a tip block with its own title and content, or a server message, so the page cannot show them. Callers also need a simple way to tell whether the data has anything to offer before displaying the page.

Today RechargeDataBean has a subtitle, gearList, payWayList and the other listed fields, but nothing for the title, the secondary title, the message, or a tip with a heading and body. The server response probably already sends these, and the UI has nowhere to read them from. I'll add title, title2 and msg as plain strings with getters and setters. The tip becomes its own RechargeTipBean with title and content instead of two loose strings, so that it reads as one unit and can be null as a whole when there is no tip.

I'll also add isValid(), which is true only when gearList is non-null and non-empty. A page with no amounts to choose has nothing to buy, so callers can skip showing it. Tests should check that isValid is false for a null gearList and for an empty one, and true for a list with one entry. They should also confirm the new fields round-trip through their setters and that an absent tip stays null. Anything that deserializes this bean probably needs a look to make sure the new field names match what the server sends.